Paging in the hairdressing shop list is unreliable. Pulling down or up on the list sometimes loads the wrong page or treats a load as a refresh when it should be an append, or the reverse. This is especially likely when the user pulls again before the previous load has finished. Each pull should ask for exactly the page it meant and tell the list correctly whether to replace or append. That way the list neither skips pages, repeats them, nor wipes out loaded items.

Today both pull handlers in ShopMainHairdressingFragment hand a Runnable to ThreadPoolUtils.runTaskOnThread. Inside that Runnable, on a background thread, they reset mPage to 1 or increment it, set isDownRefresh, and then read both fields back to pass into ShopListHelper.loadGoodsSearch. Those shared fields are being mutated and read off the UI thread. If a pull-down and a pull-up overlap, or two pull-ups fire quickly, one task can bump mPage between another task's write and its read. The same goes for isDownRefresh. A page can then be requested twice or skipped, or the refresh flag can belong to the other gesture.

I'll move the state changes into the listener bodies, which run on the UI thread, before the task is scheduled. Then I'll capture the resulting page number in a final local that the Runnable uses. The refresh flag passed to loadGoodsSearch becomes a literal true or false, because each handler already knows which gesture it is. I'd rather do this than add locking inside the Runnable. Locking would still let the page a task reads come from another pull, whereas capturing at gesture time ties each request to its own gesture. The fields are still updated, probably because other code reads mPage and isDownRefresh. That code, and whatever resets or rolls back mPage after a failed load, still needs a look.

A test should fire several pull-ups in a row and check that loadGoodsSearch receives consecutive page numbers with false. A pull-down should always produce page 1 with true, even when it overlaps a pull-up that is still running.